Several repository and paging classes have names that say nothing about what they are for. ApiRepositoryOne backs the product details screen. GenericRepository backs the cart and total-price screens. ProductListSource and ProductStateProvider are paging sources. On the product details view model, getAttributes2 and productState are equally vague. Readers have to open each class to learn its role, and tests and fragments inherit the confusion. Rename these to names that state their purpose: product details, cart, product list paging, related products paging and variation-only attributes. Behavior must stay exactly the same, and every caller, including the shop view-model tests, must keep compiling.

Today ProductDetailsViewModel takes an ApiRepositoryOne and builds a Pager over ProductStateProvider, which it exposes as productState. From its doc comment, each new ProductStateProvider uses the current requestUrl, requestParams and productListener. getAttributes2 drops the product's attributes that are not used for variations, and it does so in place on product.attributes. CartFragment and TotalPriceFragment parameterise BaseFragment with GenericRepository. ProductListViewModel's pager factory builds a ProductListSource. None of these names carry meaning. The "2" suffix and the "One" suffix are unclear and probably accidental.

I'll rename instead of restructuring. The classes already have single clear jobs, so splitting or merging them would add risk without benefit. The new names are ProductDetailsRepository, CartRepository, ProductListPagingSource, RelatedProductsPagingSource, getVariationOnlyAttributes and relatedProductsFlow. The PagingSource suffix matches the existing PagesPagingSource and PostListPagingSource, so the paging package reads consistently. The comments that mention the old names change with the code: the productId comment that points at getAttributes2 and the pager KDoc in both view models. Constructor signatures and argument order stay the same, and so does the pager configuration, including pageSize 19. That way nothing downstream changes semantically.

The main risk is a missed reference. The renamed classes are constructed in several fragments through createRepository and appear as BaseFragment type arguments. There is probably also a fragment that collects productState, and it needs switching to relatedProductsFlow. ProductDetailFragment has more usages further down that I still need to check. Any reflective or string-based lookup of these class names would not be caught by the compiler, so I should grep for the old names as plain text as well. The file renames themselves have to land alongside the class renames.

In ShopViewModelsTest the imports switch to the new names. The product-list paging test constructs ProductListPagingSource with the same arguments and must still return "Classic Hoodie", "Logo T-Shirt", "Denim Jacket" with a null nextKey. The product-detail test builds its view model from ProductDetailsRepository. The coupon test's cart check uses CartRepository and still expects four countries. Unchanged assertions with only renamed types are exactly what shows the rename preserves behavior.